When the notification pane is opened again, the promotion it shows can still carry an overview reward that the server no longer returns. In the scenario that shows it, leaving the pane marks its notifications as read, and after that the server's promotion is worth 75 points and has no rewards. The pane reads the promotion back from the app's database, and the old reward is still there. The reopened pane should show exactly the rewards the server now sends, including none at all, so members are not shown a reward they can no longer get.

The pane's view model gets its promotion (a `CysaRaEntity`) from the local database after a fetch, and `getCysaRa()` hands it to the pane. The first fetch returns the rewardable-action promotion worth 50 with one overview reward. After the bulk mark-read, the refetch returns the same promotion, now worth 75 with an empty reward list. The new value shows up on reopen, so the promotion row is being updated. The reward rows tied to it probably are not: saving likely inserts or replaces rewards that are present but never deletes the ones missing from the new response. An empty list then changes nothing, and the stale reward comes back when the entity is assembled.

I want to fix this where the promotion is stored. Whenever a promotion is saved, its rewards should be replaced as a whole, clearing the old ones and writing the new set, ideally in one transaction. I don't want to filter stale rewards in the view model or when reading. Anything else that reads the stored promotion would still see them, and the read side cannot tell which rewards are stale. The edge cases I care about are an empty incoming list, which must clear everything, and rewards belonging to other promotions, which must be left alone. I still need to look at the DAO and the repository to find where the rewards are written.

The fake server probably needs its fixtures arranged so that the promotion answers with 50 and one reward before the bulk POST to `/api/members/1001/notification-activities/bulk`, and with 75 and no rewards after it. That setup lives outside this test class.

The test signs in and opens the pane through the toolbar avatar. It waits until the pane's promotion is worth 50 and asserts that it has one reward. It then waits for Casey Lee's recognition so the pane has fully loaded, presses back, and waits for both the bulk POST and the pane closing. Finally it reopens the pane, waits for the promotion worth 75, and asserts that its rewards are an empty list. Waiting on the reward value rather than on any non-null promotion makes sure the assertion checks the refreshed record and not the earlier one. I'll put the open-and-wait steps in a small helper so both openings use the same path.